The login API interface declares its endpoints with unclear single-letter types and annotations (m_2, l_2, a) instead of the Retrofit and RxJava types they stand for. The code can't be read, called idiomatically, or tested against a stub backend. The login, flash, WeChat, binding and SMS-code calls should be declared with the real Retrofit POST/body annotations and RxJava Observable return types.

Right now LoginService declares five POST-style endpoints (/login/mobile, /login/flash, /login/wechat, /binging/wechat, /tool/sms_attain). Each takes a request body and returns a wrapped Response, but the types and annotations have unclear names like m_2, l_2 and a. Callers like QuickLoginHelper chain equally opaque methods (.a(...)), and ResponseUnwrapper implements f_2 with a method named a. Nothing reads as Retrofit or RxJava, so tests can't use TestObserver or blockingFirst on these calls. I'll switch the interface to retrofit2.http.POST and Body and io.reactivex.Observable. The paths and method names stay exactly as they are, including the "/binging/wechat" spelling. The backend expects that path, so I leave it alone.

Callers have to move with it. QuickLoginHelper needs compose with an explicitly typed responseTransformer plus subscribe. ResponseUnwrapper becomes a Function with apply, using Observable.error and Observable.just, and refers to TokenStore.instance. Tests should check these things against a stub server. Codes 20000, 20001 and 30012 pass data through. Other codes and HTTP errors become an ApiException that carries the code and message. Code 41000 clears the stored token and emits a logout. Request headers and the restored token also need a test.